When a view in the three-object slide layout is dragged past the left or right edge, it jumps to the opposite edge and the distance it overshot is thrown away. The wrap should keep that overshoot so the three views stay evenly spaced and motion looks continuous.

exceedCorrect keeps a view's centre within [mNegProportionOneFour, mProportionFiveFour], which the comment gives as -W/4 to 5W/4. Right now, when a centre goes past the left bound it is set to exactly mProportionFiveFour. When it goes past the right bound it is set to exactly mNegProportionOneFour. The part beyond the edge is lost. With W = 1080, a centre at -260 moved by -20 lands at -280 and snaps to 1350, when it should land at 1340. That lost 10 pixels probably puts the wrapped view out of step with the other two, and the error grows with each wrap.

I'll carry the overshoot across. On the left, the new centre is mProportionFiveFour minus (mNegProportionOneFour - tempX). On the right, it is mNegProportionOneFour plus (tempX - mProportionFiveFour). The comparisons stay strict, so a centre sitting exactly on a bound does not wrap. A single move bigger than the whole range would still end up outside it. I assume per-frame deltas are small, but that needs a check. The comment example becomes 1340. A test should check -280 → 1340, the mirror case on the right, and that values on the bounds are unchanged.